The logging wrapper passes the raw numbers 3 to 6 as log levels and needs a comment to explain which Android levels they mean. The message loop also copies the argument array into a redundant local, and the throwable format string is written inline. The code should name its levels and reuse shared values so it reads clearly and cannot drift out of step. Log output must stay exactly the same.

Today each public method calls log with a bare integer: 3 for d, 4 for i, 5 for w, and 6 for all three e overloads. A comment says these are the android.util.Log values DEBUG, INFO, WARN and ERROR. Since Log is already used here for println and getStackTraceString, I can pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead, and the comment goes away. Those constants hold the same values, so Log.println gets the same level as before. In the loop, messages is just another name for objs, so I index objs directly. The null and empty checks stay, and so does the plain concatenation, where a null element becomes "null" and there is no separator.

For the throwable branch I want to use the class's format constant, LOG_FORMAT, rather than a second copy of "%1$s\n%2$s". I need to confirm it is declared above this code and holds exactly that string. If it differs, error output changes, so that is the one check that matters. Messages are still ignored when a throwable is given, and e(Throwable) still passes a null tag. A test should record Log.println calls and check the level for each method, that d(tag, "a", 1) gives "a1", and that an exception logs its message, a newline, and then its stack trace.